After a lesson is partly watched, the learning history list does not show sensible progress for it, because the player saves the watch record in a shape the history list does not read. The list should show how far each lesson was watched as a percentage. Tapping the row should resume playback at the place it was left. This matters because users rely on the history to pick up where they stopped.

Today the player's record() stores the watch-history bean with duration divided down to seconds and tvName set to zjindex. watchDuration is in seconds and watchPercent carries the lesson id. The history list probably expects duration in ms and tvName as the time watched. So the percentage it computes is off, and ordering or display by time is wrong. I want record() to write duration raw (ms) and tvName as System.currentTimeMillis(). watchDuration stays in seconds and watchPercent stays the lesson id that resume hands back as "zjid". I am fixing the writer, not adapting the list, because the list is the existing reader of this format. I'll update the doc comment to spell out the units.

The current test resumes by calling play(3000) directly, which skips the history screen entirely, so it can't catch this. I'll change it to build StudayActivity and wait for the "阴阳学说概述" row in R.id.recycelview. I'll use the MyClassTesting helpers for that, which probably need a look to confirm they fit here. The test asserts the money field reads "观看至：60%", since 3 s of the 5 s video were watched. Then it clicks the row and checks that the started intent's "seek" extra is 3000. Finally it launches PlayVideoActivity from that intent and idles until the time label shows "00:03/00:05". That pins the units end to end.